In the card-loading branch of ElmeLinSetupFragment, the logic that decides whether to show the balance description or the Next button relies on flags named `z` and `z2`, which makes it hard to read and review. It should read clearly, with behaviour left exactly as it is.

When the bank card list loads, the code reads `ccSOF` and sets `z` to true when that list is null or empty, and `z2` is its negation. If `z` holds, `tvBalanceDescription` becomes visible and `btnNext` is hidden. Otherwise the reverse happens, and in either case `btnNext.isEnabled` is then set from `z2`. The comment above already explains the intent, but it has to speak of "z", so a reader keeps mapping letters to meanings. I am renaming the flags to `noCards` and `hasCards` and updating the comment to match.

I could fold `hasCards` into an inline `!noCards`, or simplify the if-expression to `ccSOF.isNullOrEmpty()`. I am leaving both forms as they are, so this stays a pure rename and there is no doubt about the null handling. Both names are local, so nothing else in the file needs to change. A test should confirm that a null list and an empty list still show the description and hide Next, and that a non-empty list shows an enabled Next.